The IronSource init manager's method for registering a per-instance event listener is named `a`, which says nothing about what it does. Both ad adapters and the manager's own load paths call it. It should have a descriptive name so that callers read clearly and nobody has to guess its purpose.

Today `IronsourceATInitManager.a(String key, IronsourceATEventListener listener)` just puts the listener into `eventListeners` under a key made of "inter_" or "rv_" plus the instance id. The rewarded adapter calls it with "rv_" + instanceId right before showing, and the interstitial adapter calls it with "inter_" + instanceId. Inside the manager, `loadInterstitial` and `loadRewardedVideo` call it with `INTER_KEY` and `RV_KEY`. The name `a` is unclear, and every call site reads as noise. I'll rename it to `registerEventListener` and leave its signature and body as they are. A wrapper that keeps `a` would leave the unclear name in circulation, so I'd rather rename it outright.

The method is package-private, so the callers are probably limited to this package: the two adapters and the manager itself. I still need to search for any other caller of `a(`. Behavior is unchanged, including the key prefixes and the show-time blocking. A compile check is the main test. A simple test could also assert that after registration the SDK callback for a given key reaches the right listener.